Every draggable widget (the centre earth, battery arc, explosion points, CPU graph) keeps its own copy of the same drag-to-rotate code: a rotation array, a speed constant and the same three lines. Drag-turning should live in one shared place. Then the widgets turn the same way, and a change to the drag feel is made only once.

Today CenterEarthControl keeps mRotation as degrees about x and y and a ROTATE_SPEED of 0.5 degrees per unit of drag. In processRotate it adds yDelta times the speed to the x angle and xDelta times the speed to the y angle, then calls setRotation on mEarth with a zero z. BatteryWidget, ExplosionWidget and CPUGraphWidget repeat this exactly, each for its own object. They all extend BaseWidgetInterface, so that class is the natural home for the rotation array, the speed constant and a helper that takes the Object3DData to turn.

Each widget's processRotate then becomes a single call that passes its own object. I keep the field and constant names the same so that any outside code that reads mRotation or ROTATE_SPEED still resolves through inheritance. That is probably harmless, but it needs a look. The array lives on each instance, so widgets still accumulate their rotation separately. A test should check that a drag still gives the same angles, with the axes mapped as before, and that turning one widget leaves the others alone.